The commodity list rows do not show what the goods API returns. The adapter reads item fields named imageUrl, title, salesCount, giveAmount, price, subtitle and tag. Those names do not match the keys in the server's goods JSON, so rows probably end up blank or broken. Each row should show the goods image, title, sales count, discount label and price from the server data. The share subtitle and tag passed on click should carry the real values too. The other list adapters need the same fix, so the whole app reads one goods item shape.

Right now the adapter's getView reads eight fields from each item in commodities. It loads imageUrl into the image view and sets title on the title view. It builds "已售" + salesCount + "件" for volume. giveAmount decides whether the discount tag shows, and price goes through the digits regex and the span logic. On click it captures imageUrl, subtitle and tag for the share helper. None of those names match the keys the goods endpoint sends: goodsAddr, goodsTitle, goodsVolume, couponPrice, goodsPrice, shareTitle, localUrl. Gson probably leaves them null. Then the title is empty and the tag reads "已优惠 null 元". The Pattern matcher on a null price most likely throws before the row is built.

The fix is one goods item model that binds every JSON key with SerializedName, built as a page with curPage, totalPages and goodsList. The adapters then read from that model. The Java names mostly follow the keys. The two exceptions are goodsAddr, which becomes goodsAddress, and goodsCate, which becomes goodsCategory. I could add the SerializedName annotations to the fields that already exist and keep names like title and price. But CommodityAdapter2 and CouponAdapter2 use a different set of names again (volume, discount, extra1 to extra3). Patching each old model would keep three ways of describing the same item. One model named after the API keys is easier to check against the response.

In this adapter the change is a rename at every read site. goodsAddress is used for the image and for the captured imageUrl, goodsTitle for the title, goodsVolume for the sales text, couponPrice for the discount check and label, and goodsPrice for the regex and span logic. The captured subtitle becomes shareTitle and tag becomes localUrl. The local variable names and the share helper stay as they are. The declared element type of commodities probably has to become the new item class, and I need to check that the list is filled from goodsList wherever the adapter is built. CommodityAdapter2 and CouponAdapter2 get the same renames, and their extra fields map to goodsLink and the other new fields.

The display rules stay exactly as they are today. Only the exact string "0" hides the discount tag. The span end is a byte length. A price that is neither all digits nor dotted makes indexOf return -1, and substring then throws. Those are separate problems. This change only points each rule at the correct field, and I'll note the crash on undotted prices for a separate fix.

A test should deserialize a sample goods JSON and assert that goodsAddr lands in goodsAddress and goodsCate in goodsCategory. It should also check that goodsList, curPage and totalPages fill in. Binding a row should give the title from goodsTitle and "已售12件" for a goodsVolume of "12". A couponPrice of "0" should hide the tag, and "5" should show "已优惠 5 元". A goodsPrice of "19.90" should enlarge the first two characters, and an all-digit price should enlarge the whole string.